Layout weights and indent ratios in the list, table, combo box, check and rich text elements are written as values like .30000000000000004 and .6000000000000001. These read as typos, hide the intended 0.3 and 0.6, and make the layout code confusing to maintain. They should read as the intended round values.

Several elements set GridBagConstraints weightx to .30000000000000004. XUnorderedListElement also scales the prefix indent by .6000000000000001 before casting to int, and XTableElement uses 0.30000000000000004 as the fallback column ratio. These look like floating-point noise from arithmetic such as 0.1 + 0.2, frozen into source. The intent is clearly 0.3 and 0.6. The literals behave almost identically to the round ones, but they mislead readers and invite copy-paste drift. So I am replacing each with the plain decimal literal rather than adding a shared constant. The values sit in separate constraint blocks across unrelated classes, and a direct literal is the smallest clear fix.

Behaviour should be effectively unchanged. Weights are relative, and a difference in the last bit won't change GridBag's layout. The one spot to check is (int)(indent*.6): if indent*0.6 lands a hair below an integer where the old factor landed at or above it, truncation could drop by one pixel. A test could compare prefix indents over a range of indent values, and confirm the table's default ratio is 0.3.